When connection definitions are loaded and saved again, they come back out in a scrambled order instead of the order they were read or added in, which makes saved files hard to compare. Also, a newly created connections object probably has no reference list to work with.

Right now `AdfConnectionsType` keeps its child beans in `adfConnectionChildBeans`, which is a plain `HashMap`. Anything that iterates over it, such as writing the connections back out, follows hash order rather than the order the entries were read or added. Switching that one field to a `LinkedHashMap` keeps the same `Map` type and lookup behaviour but iterates in insertion order. A `TreeMap` would give a stable order too, but it sorts by name, so a file would still be reordered. `connectionMap` stays a `HashMap`, because only the child beans need a stable order for output.

The constructor currently calls only `init()`, so `referenceListType` is probably left unset on a fresh instance. I'll assign it from `refHelper.createReferenceListType()` in the constructor, not inside `init()`, in case `init()` runs again later and would replace a list already filled in. I need to check that `refHelper` is already set by the time the constructor body runs. Tests should check that entries saved after a load keep their order, and that a new instance has a non-null reference list.